In SqliteDataModel, the color-code search builds its WHERE clause through a long chained StringBuilder expression that is hard to read and review. Together with small cleanups elsewhere, such as needless local copies in ContentPageActivity, the code should be simpler. The query's behaviour must stay exactly the same.

When `language` is non-null, the color search creates a `StringBuilder` inline. It appends `colorCode`, " LIKE ?", " AND ", `this.language` and " LIKE ?", and the result goes to `getItemsColorData` with the two wildcard arguments and the `autoBarnd + ", " + nameColor` ordering. The builder is used only once, inside a single expression. Plain `+` concatenation yields the same string and reads like the SQL it produces. There is no loop or repeated appending that would make a builder worthwhile. I keep the separate " LIKE ?" and " AND " literals as they are so the resulting text is obviously identical, including spacing. The parameter array and ordering argument stay untouched.

The same tidying applies in ContentPageActivity's `getItem`, where `_title` and `_stamp` only copy `title` and `stamp`. Those can go if the fields are effectively final or member fields there. I still need to confirm that before removing the copies. A test should check that a language-filtered color search returns the same rows, in brand-then-name order, as before.